The hub's list screens (folders, document covers, attachments, tag assignment) each carry their own copy of the same action-bar wiring. Each one sets its layout, turns on up navigation, inflates the add menu, and routes the add item and the home button. Only the add action differs from screen to screen. The copies can drift apart, and any fix has to be made four times. These screens should share one implementation of the up and add behaviour, so that each screen only says what "add" does for it. What the user sees should stay exactly the same.

Today FolderActivity extends Activity directly. In onCreate it calls setContentView with activity_folder and then getActionBar().setDisplayHomeAsUpEnabled(true). It inflates R.menu.menu_add in onCreateOptionsMenu. Its onOptionsItemSelected opens AddFolderActivity for REQUEST_ADD_FOLDER when action_add is picked, calls onBackPressed for android.R.id.home, and otherwise defers to super. DocumentCoverActivity, AttachmentListActivity and AssignTagActivity repeat this block nearly word for word. Only the body of the add branch changes between them.

I'll pull the shared part into a small abstract base in the hub package that extends Activity. It gets one helper that sets the content view and enables up, the common menu inflation, and the item dispatch, which calls an abstract onAdd(). I considered a helper object or static methods that each screen calls from its own overrides. I prefer a base class because the menu callbacks are Activity overrides anyway, and an abstract method makes every screen state its add action. Keeping the up branch as onBackPressed() matters for AssignTagActivity, which overrides onBackPressed to return the checked tags. The virtual call from the base still reaches that override.

In FolderActivity I drop the Activity, Menu and MenuItem imports, change the superclass, replace the layout setup with the base helper, and turn the add branch into onAdd(). The other three screens get the same treatment, and AssignTagActivity's private addTag becomes its onAdd. Worth pinning in a test: the add item still starts AddFolderActivity with REQUEST_ADD_FOLDER, the home button still goes back, and the result handling in onActivityResult stays untouched.